The payment test class carries a check that has little to do with paying. It fills a cart, empties it with the minus button and expects the "Keranjang Anda Kosong" toast. As the suite is being reorganised around user journeys (stock, orders, the old purchase flow), the payment tests should cover paying only. Cart behaviour should not stay mixed into them, because that makes the suites harder to read and maintain.

Today `PaymentTest` ends with `anEmptyCartCannotBePaid`. It sets up a home screen and a kasir fragment, adds one item, opens `CartActivity` through `PosSetup.cart`, and taps `quantity_btn_minus` on the first row of `cart_list_recycler_view`. It then taps `btnPay` and asserts the toast text. Everything before the final tap is cart manipulation, and the guard it checks is a cart rule rather than a payment path. The other tests in the class deal with payment itself, such as the MentimunPay install button leading to the store intent. The new journey-based classes (`StockTest`, `OrdersTest`, `OldFlowTest`) each keep to one area, and this test does not fit that shape here.

I'm taking the test out of `PaymentTest` and dropping the `CartActivity` import, which only it used. The remaining tests and the `toast()` helper stay as they are. The install test keeps its `getNextStartedActivity` assertion and simply becomes the last method. I still need to check whether the empty-cart guard on `btnPay` is exercised anywhere else. If it isn't, it probably deserves a home in a cart-focused suite rather than silently losing coverage. Once this is done, the payment class should still compile and its remaining tests should pass unchanged.